The use case that loads institutional menu pages is called just `FetchUseCase`. The name collides with the repository's `FetchUseCase`, which forces an import alias, and it says nothing about what the class does. Give it a descriptive name and keep dependency injection and `InstitutionalPageViewModel` working.

Right now `app.usecase.FetchUseCase` wraps `InstitutionalPageRepository`, and `InstitutionalPageViewModel` uses it as `menuUseCase`. In this module the Koin registration imports it unaliased, while the repository's `FetchUseCase` has to come in as `RepositoryFetchUseCase`. The registration is `module.factory<FetchUseCase>(definition = FetchUseCaseDefinition)`. Having two classes named `FetchUseCase` is confusing, and the generic name hides that the class fetches menu pages. I'm renaming it to `GetMenuPagesUseCase`, which matches how the view model already calls it "menuUseCase". I'm not adding a second alias, because that would leave the same ambiguity for every other caller.

The rename has to reach every place at once. That means the class file, the view model's import and constructor type, and the Koin factory in `UseCaseModuleUseCaseModulesClosure`. It also means a matching definition object, `GetMenuPagesUseCaseDefinition`, which resolves `InstitutionalPageRepository` from the scope and ignores the parameters. The old `FetchUseCaseDefinition` probably should go, and any remaining references to it need a look. The repository `FetchUseCase` alias stays as it is. A Koin module check test should confirm that `GetMenuPagesUseCase` and `InstitutionalPageViewModel` still resolve.